Two AdAdapterConfig objects that differ only in their base URL currently compare as equal. Configs pointing at different endpoints are then treated as the same one. Equality should take the base URL into account, so that only configs that really match compare equal.

In AdAdapterConfig.equals, the comparison after initDelay checks vastCacheTimeout, and baseUrl is never compared. So two configs built from the same id with different base URLs come back equal. I want to replace that vastCacheTimeout check with a null-safe comparison of baseUrl, in the same style the method already uses for nullable fields such as vastControlFadeTimeout. baseUrl may be absent from the values map, so calling equals on it directly is not an option. Whether vastCacheTimeout is still compared somewhere else, and whether hashCode has to change to match, is something I still need to check.

AdZone has a similar problem: it calls name.equals and name.hashCode directly, which throws when name is null. I'll guard both the same null-safe way. The test should build two configs with the same id and different baseurl values and assert they are not equal. It should also rebuild an identical config and assert it is equal, so equality isn't simply broken everywhere.